On a diary post, pressing the keyboard's Done key in the comment box hides the keyboard and closes the dialog, but the comment is never posted, so whatever the user typed is lost. Done should post the comment just as the send button does.

Right now the editor action listener in InputTextMsgDialog handles Done with non-empty text by hiding the soft input for etInputMessage's window token and dismissing the dialog. Nothing is ever handed to the send path, so the text disappears. Empty text still gets the centre toast, and that stays. The fix is to call onSendClick(dialog, textView) in that branch instead of closing the dialog myself. I probably shouldn't copy the submit logic into the listener. Routing Done through the same path as the send button keeps the two in step, and whatever that path already does about hiding the keyboard and dismissing should cover it, though I still need to check that onSendClick really does both.

The test goes in DiaryDetailActivityTest. Sign in, open diary 602, and wait for comment_count_container. Tap it, find et_input_message in the latest dialog, and set the text. Then fire onEditorAction with IME_ACTION_DONE and wait until the fake server holds exactly one comment on 602. That pins down that Done actually posts the comment, not just that the dialog closes.